The method in Lights that collects the neighbours toggled along with a light stores them in a list named `xy`. That name suggests a coordinate pair, not a list of adjacent cell indices, so the code is harder to read. Rename it to say what it holds, with no change in behaviour. This belongs to a wider cleanup of small readability issues across the game.

Right now the method works out the row `y` as `position / mColumn` and the column `x` from the remainder. It then collects the indices of the left, right, upper and lower neighbours into an ArrayList called `xy` and returns it. The bounds checks are `x > 0`, `x < mColumn - 1`, `y > 0` and `y < mRow - 1`. The name `xy` is misleading because `x` and `y` are already local coordinates right above it, and a reader could take the list for a coordinate pair. I'll call it `neighbours` instead. That matches the comment above it about the neighbouring lights.

This is purely local. The return type, the order the indices are added in, and every bounds condition stay exactly as they are. So callers are unaffected, and Game still iterates the returned positions the same way. I'm not touching the variable `position` or the arithmetic, to keep the edit a pure rename. No new test is strictly needed. A check that corner, edge and centre cells return the same neighbour lists would confirm nothing shifted.